The delayed UI step class currently lives in the app.guessword package and is called DispatchRunnable, but it is shared by listeners and games across several packages. It should be moved to a shared games package under a clearer name so every caller uses one consistent location.

NetworkStateCallback.onAvailable checks that the network is non-null and that holder.target is set. It then casts that object to Activity and posts new DispatchRunnable(holder, 14) with runOnUiThread. The runnable class sits in app.guessword, yet callers in app.listeners and elsewhere also use it, so the package it lives in is misleading. It is moving to the games package as DelayedAction, and the holder's field target is being renamed to argument. In this file that means changing the import, the null check and the runOnUiThread call together. Behaviour stays the same: same holder, same step number 14, same null checks.

Other callers such as UiDelayTask, GameButtonListener, GameButtonListener2 and WarWordClickListener need the same import and constructor change. The holder class's field rename also has to be applied wherever target is read. Renaming only some call sites would break the build, so I am doing it everywhere in one pass rather than leaving an alias behind. A test should confirm that a network becoming available still posts step 14 on the UI thread when an activity is set, and posts nothing when argument is null.